The localisation loader is hard to read and easy to misuse because its local names do not say what they hold. The constructor's boolean that turns on menu slots 22 to 25, one main-menu entry, and extra help texts and titles reads as a touch-input switch, yet it appears to gate the ranking feature. Two local menu arrays carry each other's names. Wrap-loop flags have names unrelated to their role. I want the file's names to match what the code does, with behaviour left exactly as it is, so future edits to menus and wrapping are safer.

The code works, but its names mislead. In the constructor, the local `menuOptions` is bound to `Display.menuItems` and the local `menuItems` is bound to `Display.menuLabels`. Every assignment therefore reads as the opposite of the field it writes. I will rename them `pageItems` and `pageLabels` so each local matches its field. The boolean `doTouch` decides whether slots 22 to 25 get labels and items, whether `strings[60]` joins `pageItems[1]`, and whether help texts 18 onward and `TextListPanel.titles[18..20]` are set. Those are ranking pages, so `rankingEnabled` is the honest name. The comments that speak of touch slots and the touch entry need the same correction. `isTouchPhone` is a separate flag and keeps its name and meaning. I should also check the call sites, probably a single construction, to confirm they pass the ranking switch in that position. Java binds arguments by position, so callers do not change.

The wrapping routine has the same problem. `multiboard` only records that a line starts with "%C%", so I will call it `centred`. `overflow` holds `width - 4`, a limit, so it becomes `maxWidth`. `wrappedLine` ends the loop for one source line, so it becomes `lineDone`. `first` is the important one. It is set when the split index sits one past a break character, and it makes the remainder start at `split` instead of `split + 1`, so the hyphen, soft hyphen, '@' or '/' stays on the emitted row. `keepBreakChar` says exactly that, and the comment that mentions the flag has to follow the rename. The private helper `TextMetrics_measure` has an unclear, non-Java-style name. I will rename it `textWidth` and keep its body, `TextRenderer.font.stringWidth(str, (byte) 1)`, as it is.

In the no-space branch, `continuation.substring(0, continuation.length())` is just `continuation`, so I will measure the string directly. The result is the same. I considered restructuring the duplicated break-character cascade in the two branches, but that would mix a behaviour-risking refactor into a rename. The order of those checks is what decides that '/' beats '@', which beats the soft hyphen, which beats '-', so I will leave it alone.

`splitLines` takes a parameter named `linebreaks`, but that is the input text, not the breaks, so it becomes `text`. The stream locals `isLocal` and `dataLocal` become `input` and `dataInput`. The close order in `finally` stays the same: the data stream first, then the raw stream.

The help-text padding block uses `ofs` for pairs of offset and length, and `contributor` for the indices being padded. I will rename these to `padLayout` and `paddedTexts`, and inline `nextLen` into the array allocation. Iteration stays backwards over indices 5, 14, 6 and 10. `padLayout` is still computed before any `helpTexts` entry is replaced, which the comment requires, and that comment needs the new names too.

Edge cases to keep intact: `splitLines(null)` still returns null, and a trailing '\n' still yields a final empty string. The shared array instance across `pageItems` 4, 11, 13, 14 and 16 must remain a single instance. A line holding '@' must still force a wrap attempt. Tests should pin behaviour rather than names. `splitLines("a\n\nb")` should give three pieces with an empty middle. Wrapping a line of width 111 should split only when the measured width exceeds 107. A hyphen break should keep the '-' on the first row. A "%C%" line should carry the marker on every wrapped row. Constructing with the ranking flag false should leave `Display.menuLabels[22..25]` unset.